The home screen still reads its lists (collage shapes, AI face-swap entries, and the single, double, PIP and layout frames it checks when the network comes back) from the bundled asset store data rather than from the cloud store manager that loads the live configs. The home screen should show what the cloud configs currently provide. The AI background banner (picture or lottie) should also be observable, so the home screen can display the banner the config names.

CloudStoreManager already keeps the loaded configs. It exposes LiveData for frames, layouts, collage shapes and AI swap faces, and an aiReplaceBgFlow for the AI background section. But collageShapes is private, and callers have no plain list view of the current values. So MainActivity reaches for AssetUtils.getStoreData() to fill the collage shape row and the face-swap grid, and netWorkStatus checks whether singleFrames, doubleFrames and pipFrames are empty. I plan to make collageShapes public. I will add read-only getters (singleFrames, doubleFrames, pipFrames, layouts, aiSwapFaces) that return the current LiveData value, or an empty list before anything has loaded. I will also add bannerData, which casts aiReplaceBgFlow to LiveData<AiReplaceBg>. AiReplaceBg now carries a url and an isLottie flag. Keeping the getter names the same as the old store data fields means netWorkStatus only has to swap its source object.

The empty-list fallback matters. MainActivity already fills placeholders when shapes or faces are empty (six and five entries). The network check treats empty lists as "not loaded yet". A null value must therefore read as empty, not crash. A test should check that each getter returns an empty list before the configs load and the loaded items afterwards, and that bannerData emits the parsed AiReplaceBg. Other callers of AssetUtils.getStoreData() probably still need a look.